The tiled layer that draws the world map and opens the country menu when the player touches it is called the "obstacle" layer throughout the game code. It is not an obstacle: touching it is how the player reaches a country. The misleading name makes the collision logic and the layer setup harder to follow. The layer and everything that refers to it should be named for what it is, the map, with no change in behaviour.

Today GameLayers builds a 5×6 TiledLayer from the tiles image with 127×54 cells, fills it from a local obstacleMap array, positions it at (34, 3) and appends it to the LayerManager. GameScreen holds it in an obstacleLayer field. It calls checkObstacleCollision both from the OK command and when FIRE is pressed in the game loop. That check calls midlet.lata() when the player sprite collides with the layer (collidesWith with pixel-level set to false). Nothing in this path blocks movement, so "obstacle" describes the wrong thing. The layer is the country map. This is a pure rename to mapLayer, getMapLayer and checkMapCollision, with the tile array renamed to mapTiles.

The call order in each handler stays as it is: OK checks map, map item, then read, and FIRE checks map, read, then map item. The tile values, layer position and collision semantics also stay untouched. Because getObstacleLayer is public on GameLayers, I need to search the project for other callers before renaming it. The test helper comment that talks about the "obstacle layer" should be reworded too. Existing tests probably already cover this well enough. The countryMenu test walks the player onto the layer and expects the country menu, and it reads the player field reflectively. Since no field the tests reflect on changes name, that test should pass unchanged and confirms behaviour is preserved.